The address SDK's screens, starting with CityActivity, no longer build. The city picker, the base activity and the header views all reach their layouts, view ids, animations and strings through names like `R$layout`, `R$id` and `R$anim`. These do not resolve against the resource class the Android build generates for `com.sdk.address`. The city picker and the other address screens need to compile and run again, inflating the same layouts and playing the same transitions as today. Nothing the user sees should change: same views, same fade on cancel, same slide on finish.

Today CityActivity imports `com.sdk.address.R$anim`, `R$id` and `R$layout` as if they were top-level classes. It uses them for several things: the content view `poi_one_address_activity_city`, lookups of `header_view_title`, `layout_content`, `city_layout_container` and `layout_city_list`, and the two exit animations. Those are `poi_one_address_alpha_out` in the cancel listener and `poi_one_address_right_out` in the overridden `finish()`. In Java source, the generated resource ids live in static nested classes of `R`, written `R.layout.x`. A `$`-joined name like `R$layout` is not something the compiler resolves from source. The reason for this form in the code is unclear, but the result is that the file does not compile against the real `R`.

The fix is to import `com.sdk.address.R` and write every reference as `R.layout`, `R.id` or `R.anim`. I keep the same resource names everywhere, so the behaviour stays exactly as it is. I could instead import the nested classes (`com.sdk.address.R.layout` and so on) and keep the short forms. That would look more like the existing code. However, it would differ from how the rest of the project is likely to reference resources. It would also make `id` and `layout` bare identifiers that are easy to shadow. Fully qualifying through `R` is the ordinary convention and the least surprising choice.

I do the replacement line for line. Each of the old imports becomes `import com.sdk.address.R;`, which leaves the same import repeated. Java allows identical single-type imports, so this compiles. It is mechanical, and it keeps each file's edit easy to check, although it could be collapsed to one import later. The same problem appears in other files, and they need the same treatment or the module still won't build. These are BaseActivity (its base layout, toolbar ids, empty-view stub and the waiting string, which is an `R$string` case), CityHeaderView, AddressHeaderView, PoiSelectHeaderView and WebViewActivity. WebViewActivity uses `R$layout` and `R$id` without an import from `com.sdk.address`, so I still need to check which `R` it should resolve to in its own package. Other files probably have the pattern too. A project-wide search for `R$` will find them.

The main check is that the module compiles. Beyond that, a test should open CityActivity with a CityParam and confirm three things: the header and content views are found, CityFragment is placed into `layout_city_list`, and the background falls back to the grey colour when no theme is set. Opening it without a CityParam should still finish right away. Cancel and normal finish should each still request their own exit animation.